ImageView children in MyConstraintLayout don't render correctly with rounded corners. Any ImageView not at the layout's top-left corner gets clipped in the wrong place. The picture is drawn twice, once at the wrong position and once normally. Views drawn after an ImageView inherit its clip and can disappear. Each ImageView should appear once, clipped by its corner outline at its actual position, and other children should be unaffected.

Right now `drawChild` builds the outline in `updateClipPath(child)` from the child's width and height, which puts it in the child's local coordinates. It then clips the parent's canvas to that path without moving it, so the clip sits at the layout's origin rather than over the child. It also draws `child.getDrawable()` straight onto the parent canvas using only the drawable's bounds. That ignores the child's position, and it duplicates the picture because `super.drawChild` draws the child again afterwards. The clip is never undone either, so every later sibling, and every later ImageView's clip, stacks on top of it.

My fix is to stop drawing the drawable by hand and let `super.drawChild` do the drawing inside the clip. Before clipping, I save the canvas and offset the path by `child.left` and `child.top` so it lands over the child in parent coordinates. After the default drawing, I restore to the saved count. Mutating `path` with the offset is fine because it is rebuilt on each call, but that still needs a check in `updateClipPath`. Using -1 as the save count when the canvas is null, or for non-ImageView children, keeps the restore from running in those cases.

A test should cover three things. An ImageView placed away from the origin should get its corners cut at its own bounds. Its picture should appear once. A sibling drawn after it should render unclipped.